Several names in the world and script code say little or the wrong thing. A stage's list of entries is called "slots" but holds requirements. `WorldUtil.setPending` actually starts a trigger's cutscene. `startAction` changes scene. Quest accessors `getFirstValue` and `getFirstDuration` really return progress and limit. This makes the code hard to follow. I want names that say what each thing does, with behaviour unchanged, and the tests must keep passing under the new names.

Today `setPending(triggerId)` sets `MainGameCanvas.activeTrigger`, resets `triggerStep` to -1 and turns `cutsceneActive` on. In effect it starts a trigger's cutscene, so "pending" misleads. In the same way, `startAction` saves the scene state and moves the player to another scene. It stores that scene in `pendingId`, which is really the pending scene. A stage's `slots` array holds its requirements, each with its own `runState`. The quest getters `getFirstValue` and `getFirstDuration` give the progress and limit shown on the quests page. These are naming problems, not logic bugs.

I am doing plain renames rather than adding wrapper aliases. Keeping the old names next to the new ones would leave two words for one idea. The renames are `slots` to `requirements`, `setPending` to `startTrigger`, `startAction` to `changeScene`, `pendingId` to `pendingScene`, `getValue` to `getActorId`, `hasRun` to `checksPassed`, `queueState` to `setStateAndAnim`, `getFirstValue` to `getFirstProgress`, and `getFirstDuration` to `getFirstLimit`. Callers in `ScriptCommand` and probably elsewhere must follow. This includes the failed-trigger rewind comment that lists the fields it clears.

In this test class only the references change: three `runState` asserts now reach through `requirements[0]`, and two calls now use `startTrigger`. The asserted values stay as they were: run states 1 and 2, positions and actor states. If any of them moved, something other than a rename slipped in. The shared `Phone` helpers, `BattleTest` and `ScriptsTest` need the same updates. The whole suite has to compile and pass as it did before.